The setters in UserObject take a parameter called `us` whatever field they set. This makes their signatures and any generated docs hard to read. Each setter's parameter should be named after the field it sets, with behaviour unchanged, so the class reads like the rest of the cleaned-up model code.

Right now setUser, setFlag, setPassword, setFirstname and setLastname each take an argument named `us` and assign it straight to user, flag, pass, firstname or lastname. The code works, but an IDE hint or signature such as setPassword(String us) says nothing about what is expected. That is especially confusing for setFlag, where `us` is a boolean. The constructor shown already assigns with this.firstname=firstname, so the setters are the odd ones out.

The fix is to name each parameter after its field and assign through this. I'm not choosing fresh names that avoid shadowing, because mirroring the field is the usual Java convention and matches the constructor. The one risk is forgetting `this.` and assigning the parameter to itself, so each setter needs checking. I'm doing the same in VLANObject's setters and renaming vague locals elsewhere, such as flag and page in MsAccess. A round-trip test should set each field and read it back through its getter.